The same lenient parse of a typed amount is written out separately in the recharge, withdrawal, order price and order price adapter screens. That parse reads text as a double, and anything that fails to parse counts as zero. Collapse these duplicates into one shared behaviour so the screens cannot drift apart, keeping exactly how each screen treats input today.

In RechargeActivity the recharge_btn case parses recharge_bond_edit with Double.parseDouble inline, treats a NumberFormatException as 0, and rejects any amount <= 0 with a toast before payment starts. CashWithdrawalDetailActivity and OrderPriceActivity each have their own private parseAmount doing the same thing. OrderPirceAdapter inlines it again inside its text watcher. Four copies of one rule is the problem. DoubleFormatTool already sits in utils with amount helpers like subtract, so I'll add a static parseOrZero there rather than promote one activity's private method or reach for a BigDecimal-based parse. BigDecimal would change which inputs parse and what they round to.

Behaviour must stay identical. Valid numbers parse normally, and "", a lone "." or "1.2.3" give 0. Negative values still parse as negative, so the <= 0 check still rejects them. Then I'll delete both private parseAmount methods and the adapter's inline try/catch, and add the import in each caller. A small unit test should pin "2.5" to 2.5 and "" and "." to 0.